Two user-facing behaviours have no tests. On the home list, tapping a row's rich author avatar should open the full-size image preview for that avatar. When a module page is opened with parameters that name a different module, the screen should refuse it with a "模块与页面不符" dialog offering "重试", and choosing retry after the page parameters are corrected should load the module's content. Both need tests so that regressions in image preview and in recovery from a refused module are caught.

The existing home list test checks the alternating row backgrounds and that the home module was loaded exactly once, and then stops. I can extend it there. Clicking `g03_rich_author_avatar` in the second row should start `ImageViewDialogActivity`. The test should pin the component class name and that the `SourceID` extra is "avatar.png", so that both the target screen and the image it receives are fixed. I read the started intent through `shadowOf(home).getNextStartedActivity()`.

For the module case I need a new test. I build an `ActionItem` with `actionType` 3001 and a `PageResult` from a JSON node whose `moduleId` is 'notice' but whose `moduleParam` is '&Module=home', and start `BaseActivity` with both as extras. After `AppRunner.settle(server)` the `dialogText()` helper should read exactly "模块与页面不符|重试". Before tapping the first item I change `page.moduleParam` to '&Module=notice'. That edit reaches the activity only if it holds the same `PageResult` object, which I expect under Robolectric but still need to confirm.

After the retry and another settle, the web view inside `ModulePageView`, found by `g03_module_page` and reached through `getWebView`, should have loaded data containing "全场包邮". That text is probably what the fake server returns for the notice module. I assert on that substring, not on the whole page, to keep the test stable. This also shows the retry reloads the page rather than just closing the dialog. If the current activity code does not behave this way, the test will show it, and I will look at the module-mismatch handling next.